The collection helpers in NoInternetContent are called through short, unclear names such as g7.m_2.D, g7.m_2.B and g7.u_2.L. That makes the first-page lookup hard to read and to check. These calls should use the standard Kotlin collection functions instead, with behaviour kept exactly as it is.

Right now the code takes the first page with g7.m_2.D(pages), then turns that page's elements into a list with g7.m_2.B, and falls back to g7.u_2.L when the pages are missing, empty or have no items. It then reads topMarginPercent from the first page again through g7.m_2.D. The comments explain the intent: only the first page counts, and in every fallback case the result is a shared empty list. From those comments and how the helpers are used, D is probably firstOrNull, B is probably filterNotNull and u_2.L is probably the empty list. Other files use the same opaque helpers, which I'm replacing with kotlin.collections.CollectionsKt calls as part of the same cleanup.

I'm calling CollectionsKt.firstOrNull, filterNotNull and emptyList by their full names instead of adding my own wrappers, so the meaning is clear at each call site. The null checks and the control flow stay as they are. Before swapping B for filterNotNull, I still need to confirm that B really drops null elements.

A test should pin down four cases. With pages null or empty, the elements are empty and heightPercent is null. When the first page has null elements, the elements are empty. When the first page's list contains nulls, those nulls are filtered out. When there are several pages, only the first page supplies both the elements and the margin.